The UI tests in several apps each carry their own "is this view on screen" helper, and the helpers disagree. One accepts a view with any sliver visible, another checks window bounds, and this one demands the whole view. The same assertion should mean the same thing everywhere: the view is shown whole inside its window.

Today MooseJobs.inWindow checks that the view isShown, that getGlobalVisibleRect succeeds, and that the visible rect's height and width equal the view's own. SignedIn.inWindow passes as soon as any part of the view is visible, so a button cut off by the window bottom still passes. PuffinJobs.inWindow instead compares getLocationInWindow against the root view's width and height and requires a non-zero height. The Explore, DepartureBoard and Timetable tests rely on the Moose version, and the other tests rely on the other two, so "inside the window" is checked differently from test to test.

I'll put one "wholly shown" check in StartFlow, which all these test suites can already reach, and drop the three local copies. With no callers left, MooseJobs loses inWindow and its Rect import. Every caller switches over, and the test files that don't yet import StartFlow need that import. The shared check still has to handle a few cases: a hidden ancestor, a zero-size view, and a view clipped on any edge. Each should count as not shown, so a check for one of them must fail, while a fully visible view such as the departures button must pass.